The lazy view-lookup dispatchers still reach into holders and activities through static helper wrappers and getter methods, such as MemoEditActivity.findImageView and PostContentHolder.getContainerLayout(). I want them to read the Kotlin properties directly, so each case reads plainly and stays in line with how those classes now expose their fields.

In PostAldaNorFunction, case 1 calls getContainerLayout() on a PostContentHolder, and case 4 goes through the static MemoEditActivity.findImageView. Those classes now expose plain properties, so the wrappers add nothing but indirection. The sibling dispatchers (ViewFinderEventSupplier, HeaderAldaNorFunction, ViewFinderCommentSupplier, ViewHolderSupplier) are being moved to direct property access in the same pass, and this one should match.

containerLayout is nullable, so case 1 has to deal with null. I use !!, which is the same choice the other suppliers make. A null container then fails fast with a NullPointerException instead of being passed on quietly. Case 4 becomes (receiver as MemoEditActivity).imageView. A wrong receiver type still throws ClassCastException, and the other cases stay as they are, including the disposables registration in case 5. The remaining static helpers still need a check for other callers before anyone deletes them. A test should pin down that cases 1 and 4 return the same views as before for valid receivers.